The app's backend address is typed out in full at every network call, and not even consistently: different screens point at different hosts. In the service checklist screen alone it appears in the subscription check, car list, car details, mileage update, service records and service icon URLs. Moving to another server, or running against a test server, means hunting down and editing each one, and any missed string silently keeps talking to the old host. The base address should be defined once and used everywhere, so one edit repoints the whole app, with the Google geocoding address configurable the same way.

Today Servicechecklist builds six URLs from a literal host: the subscription endpoint, my-cars in getCarRegs, car-details in getCarDetails, current-mileage when the mileage is updated, get-service-records in servRecords, and the icon path for each service row. The other screens do the same with their own hard-coded hosts, so the app is split across several base addresses with no single place to change them. The request shapes, body parameters and dialog handling are fine; only where the host comes from needs to change.

I'll put the base address in a string resource, server_url, and build every URL as getString(R.string.server_url) plus the path. A resource rather than a Java constant lets the address be overridden per build without touching code, and every caller already has a Context: activities call getString directly, and CarSaleAdapter can use its mCtx. The geocoding calls in Mechprofile and Dealerprofile get their own maps_api_url resource, because that host has nothing to do with our backend and must not follow server_url. The resource has to be written without a trailing slash, since every path I append begins with "/". The service icon path already has a double slash after the host, and I'm keeping that shape exactly as it is rather than changing the URL the server sees. RegisterVehicle, ReportAccident, Mechprofile, Dealerprofile and CarSaleAdapter need the same treatment, and the files not covered here still need a look for remaining literal hosts.

A test should check that each URL in these screens equals the resource value followed by the expected path, for example "/api/my-cars" and "/api/get-service-records", and that the icon URL ends with "//ServiceIcon/" plus the icon name. A search for hard-coded host strings across the source should come back empty apart from the resource definitions.